The image and file picker helper, along with several other classes across the app, has redundant casts. Values are cast to types they already have: a Context to Context, a String[] to String[], and in other files rows to OEDataRow, getString results to String, and constants to int or double. These casts make the code noisier, draw IDE and lint warnings, and hint at a type mismatch that does not exist. The goal is cleaner code with the same behaviour, so the picker dialogs offer exactly the same options as before.

In CameraHelper, selectImage and selectFile both call ModulesConfig.IsInstalled("feature_disable_gallery_picker", ...) with an explicit (Context) cast on a parameter that is already typed Context. The code that builds the dialog items then casts the result of selectionitems.toArray(new String[...]) to String[], even though the typed toArray overload already returns String[] for a List<String>. Neither cast does anything at runtime. They only add noise and trigger redundant-cast warnings.

I plan to drop the casts and keep the same expressions. I won't restructure anything else, such as switching to toArray(new String[0]) or merging the duplicated item-building code in the two methods. Keeping this a pure cast cleanup means behaviour is provably unchanged and review stays easy. The same cleanup applies elsewhere: ApplicationDB().select().get(0) results that are cast to OEDataRow, item.keys().next() cast to String, (double) 100.0, setAlpha((int)(220)), and the size() result cast to int in TeamFragment. Each of these has to be checked against the declared return type before its cast goes. A generic-returning call like FetchHomeSchemes(...).get("schemeData") only compiles without the cast if the map's declared value type already matches. The same holds for AppScope.main() returning MainActivity. I still need to confirm those declarations.

Since nothing observable changes, a compile check is the main guard. A simple test could assert that selectFile builds the expected item list for each flag combination, with "Cancel" always last and the library option missing when feature_disable_gallery_picker is installed.